Quick action buttons whose shortcut key has no submenu part, such as redo ("Edit||Ctrl+Shift+Z"), get no icon: the menu entry looked up for them has an empty path. The icon should come from the owning menu's title, so every shortcut that names a menu resolves to that menu.

Right now `findEntry` just returns what `parseShortcut` gives back. For a key like "Edit||Ctrl+Shift+Z", that result's path (`f`) is empty, and InitialsAvatar's `first()` rejects an empty path. When a key does have submenus, the first path entry is a submenu, not the menu title. IconCatalog's context icons are keyed by menu title, so in both cases the avatar never gets the one name it can look up. I want `findEntry` to return a new `ir2` that keeps the same title (`e`) and whose path starts with that title, followed by the submenus. I leave `parseShortcut` alone because its current shape probably matters to other callers. That still needs a look before I can be sure.

An unparsable key still returns null. The old comment said only a kind that nothing builds reached this code; it no longer fits, so I'm rewriting it. `setMenuVisible` on ViewHost, whose only caller sat on that unbuilt path, is going away, so I'll check that nothing else calls it. A test should check three cases. The redo key gives the path ["Edit"]. A key with submenus gives the title first, then each submenu in order. A bad key gives null.